PersonEditTextWatcher and RePersonEditTextWatcher are the same class copied twice, each bound to its own adapter. Both write the row-1 plate text back to the tag. The duplication should go so that a fix to one screen's watcher cannot miss the other. Behaviour on both screens should stay unchanged.

Today PersonEditTextWatcher holds a PersonEditAdapter, and RePersonEditTextWatcher holds a RePersonEditAdapter. Both copies do the same thing in afterTextChanged: they cast items.get(1) to PersonListItemBean and set its tag to the EditText's text. The only difference is the adapter type. The image listeners have the same split, and I am collapsing them alongside, with CircleImageLoadListener becoming a subclass of an ImageViewLoadListener that holds a plain ImageView.

I widen the field and the constructor parameter in PersonEditTextWatcher to ObjectAdapter. Then RePersonEditTextWatcher can extend it and just call super, keeping its typed constructor. That way existing call sites compile unchanged. This rests on both adapters deriving from ObjectAdapter and on `items` being reachable through that type, which I still need to confirm. The row index and cast stay as they are. A test should type into the row-1 field on each screen and check that items.get(1).tag matches.